On the supplier order completed-details screen, tapping the evaluate button before the order details have loaded crashes the app. The tap should simply do nothing until the details arrive, so users on slow connections don't lose the screen.

In the click handler for the evaluate button, I build an Intent for SupplierEvaluationDetailsActivity. I then read fields like ID, sOrderNo and iGID straight off mResturantOtherOrderDetailsEntity. That field is only assigned in successCallback. If the user taps before a detail reply has been parsed, the entity is null and the field access throws. The existing comment already admits the code relies on the reply arriving first.

The smallest fix is a null check right before the first dereference that breaks out of the switch case, so no activity is launched. I'm putting it after the ID and type extras are set, but those only touch a local Intent that gets discarded, so that's harmless. I'll update the comment to describe the new behaviour. I could disable the button until the callback fires instead, but that means touching layout state in several places. A guard at the point of use also covers a failed request where successCallback never runs.

A test should tap the button before any reply arrives and assert that nothing crashes and no activity starts. It should also check that after a successful reply the activity starts with the extras filled in as before.